Request and result codes are written as bare numbers throughout the activities and fragments. QRActivity checks for a camera permission with a literal 2. The same values have to match across files, and it is easy to mistype or collide them. The codes should have single shared, named definitions so call sites read clearly and stay consistent.

QRActivity's onRequestPermissionsResult tests requestCode against a literal 2. Only a comment says it means the camera request. QRScanActivity uses the same 2 in a switch. Other places have their own magic values: 1 for storage, 888 for the ignore-locking round trip, 640 for Watchtower notifications, 10 for the lock screen, 5 for sign-in, and result code 1 for a master account change. Each pair of sender and receiver only works if both sides write the same digit. I want one shared place that names every code.

I'm moving these into a single constants class in the support package, next to Utils. Keeping a private constant in each class would still let the sender and receiver drift apart. For the switch statements in QRScanActivity and OPVaultUpgradeActivity, the constants must be compile-time final ints. The numeric values must not change, because requests may still be in flight and wherever the requests are sent has to use the same constants. That still needs a look. A test should check that granting the camera permission still calls startCamera, and that a denied or empty result does not.